In `SudokuUtil.calculateNumberOfPossibleSudokus`, the exact-count accumulator is named `totalPossiblwBI`. That name is misspelled and unclear. It sits next to the `double` `totalPossible` and makes the method harder to read. Give it a clear, correctly spelled name that matches the surrounding code, with no change in behaviour.

The method keeps two running products of each cell's `smallest` free-place count. One is a `double` called `totalPossible`. The other is a `LargeNumber` called `totalPossiblwBI`, which starts at 1 and is multiplied by `smallest` on each step. In debug mode its `toString()` is returned alongside the digit string and the double. The name has a typo, and its suffix doesn't say what it is. The variable is really the exact `LargeNumber` twin of `totalPossible`, so I'm renaming it `totalPossibleLargeNumber`. That pairs the two visibly and names the type it holds. The same kind of cleanup is going into other classes, replacing unclear or non-English names.

The variable is local, so only three places use it: the declaration, the multiply in the loop, and the debug return. Nothing outside the method has to change. The output strings stay exactly the same. A test should confirm that both the debug and non-debug return values are unchanged.